The speed-line renderer's glow-layer size and opacity math is cluttered with explicit casts that add nothing, which makes the formulas hard to read next to the other trail and armor renderers being tidied the same way. I want them gone with identical visual output.

In the layer loop, size is computed as innerLineWidth times 0.6 plus, for the outer layers, lineWidth times layer squared times 0.125 over layers, all times scale. Each operand except innerLineWidth and the literals is cast to double. The outer-layer opacities cast layers to float before dividing alphaStart and alphaEnd. None of these casts change the result. Keeping the leading (double) on lineWidth is enough, because Java evaluates the product left to right, so both layer factors join double arithmetic and the square cannot overflow as int. 0.125 / layers is already a double division. Multiplying by scale widens it the same way the cast did. In the opacity lines, the float operand already promotes layers to float.

The edge I care about is the order of evaluation. If the leading cast on lineWidth were dropped too, the math could quietly turn into integer math, so that one stays. The same cleanup probably fits TrailRenderLayer's size formula and the GeoBone casts in the armor renderers. A quick render check that the speed-line glow looks unchanged at a few layer counts would confirm nothing moved.